Movies have no progressive stream lookup. The repository already resolves an episode's streams progressively, publishing snapshots as each add-on answers and reusing a fresh result. Nothing equivalent exists for a movie, so the details page cannot prefetch a movie's streams or show sources as they arrive. Movie lookup should ask the add-ons that serve the title's native type or "movie", plus Telegram when a title is known. It should grow its snapshots as sources answer and reuse a recent result. When no id is known, it should finish at once with an empty result rather than fail.

The repository has an episode path: a progressive resolver that wraps a worker in a callbackFlow, buffers it with Channel.CONFLATED, and uses EPISODE_STREAM_CACHE_TYPE as part of the stream cache key. There is no movie counterpart. The details view model is about to gain a stream repository and a prefetch job keyed by imdb id, so it needs a movie entry point that behaves like the episode one.

I will mirror the episode shape rather than build a one-shot suspend call. The caller wants growing snapshots, and conflation keeps a slow collector on the latest one. The worker does the real job. It loads add-on health and filters add-ons with a new getMovieStreamAddons, which keeps add-ons with a non-blank URL that support a stream request for either the native type or "movie", deduplicated with distinct() so "movie" is not checked twice. It then prioritizes them and builds a cache key with a new MOVIE_STREAM_CACHE_TYPE. If a fresh cached entry exists and forceRefresh is false, it sends one complete snapshot and returns. Otherwise it asks each add-on, in parallel or in sequence, and asks Telegram only when the title is not blank. Closing the producer in a finally means the flow always ends.

On edge cases: a null or blank imdb id short-circuits to flowOf with a single empty snapshot marked complete, so collectors never hang. A blank or null nativeType falls back to "movie". Because the cache key includes the integration revision of the chosen add-ons, a result cached under a different add-on set is not reused. Merging needs a stable identity. providerScopedStreamIdentity joins the add-on id with the lowercased info hash, or else the URL before any '#' fragment. This deliberately keeps two add-ons offering the same file as separate entries, while the same stream from one provider collapses.

Beyond this file, the worker, the per-add-on closure and the view model wiring have to exist. The view model's prefetch should cancel on a new loadDetails. Tests should pin down several things: the empty id yields exactly one complete, empty snapshot. A fresh cache hit emits once with completed equal to total. The last emission has isComplete set. Telegram counts toward total only with a non-blank title. The identity function treats differently-cased hashes and fragment-only URL differences as the same stream, but the same hash from two add-ons as different streams.